Event-logging calls across the app use several differently named RubikHelpers methods that all do the same job: append a value to a StringBuilder prefix, hand it to EventMG and return the event content. Examples are buildEventContent, appendString, appendAndBuild and appendMessage. The spread makes analytics code hard to read and search. Every call site should go through one consistently named helper, and the logged event content should stay the same.

In this activity, the speed-processing click, the cancel-withdraw click and the cancel request each log an event. Each one builds a StringBuilder with an "orderNo:" or "order No:" prefix and passes it, together with orderNo and the EventMG instance, to RubikHelpers.buildEventContent. Sibling classes do the same thing through appendString, appendAndBuild and appendMessage. In WVComActivity, concatMessage covers the two-value case. I'm consolidating on appendAndGet, which DepositPKRWalletActivity already calls. appendTwoAndGet covers the two-value case. I'm not adding yet another wrapper.

In this file the change is only the method name. The prefixes keep their exact spacing, the event names and categories stay as they are, and the null fifth argument stays. Downstream analytics keys should therefore not shift. The old helpers probably have other callers outside the files I've touched, so before I delete them I still need to search the project for remaining references. I also need to confirm that appendAndGet handles a null orderNo the same way the old helpers did, since the speed-processing click logs even when no detail is loaded. A test should assert that the content string for each event is unchanged, with a real orderNo and with a null one.